Two tests that check the sensor-type list each set up the list's rows by hand: they fetch the RecyclerView, measure it and lay it out on a phone-sized screen. Then they read each row's background colour through a ColorDrawable cast. One is the light-theme striping test and the other is the dark-theme settings test. The same boilerplate is repeated in both, so the real assertions are harder to read. The rows setup and the colour lookup should exist once and be shared by both tests.

In the list activity test, the striping test gets the RecyclerView from Sensors.content, calls measure(0, 0) and layout(0, 0, 480, 800), then casts each child's background to ColorDrawable to compare against colorBackground1 and colorBackground2. The settings test does the same three setup lines and two more cast-and-getColor calls to check the dark colours. The need is readability and one place to change if the layout size or the background type ever changes.

ShowInfoListActivityTest already exposes a static next helper that SettingsActivityTest calls. So I'll add two package-visible static helpers there in the same style. rows(list) returns the laid-out RecyclerView, and color(row) returns a row's background colour. A shared base class or a new utility file is the obvious alternative, but it seems heavier than two small helpers next to the existing one. The behaviour must stay exactly the same: the same 0,0 measure specs, the same 480 by 800 layout, and the same ColorDrawable cast. A background that isn't a ColorDrawable should still fail loudly with a ClassCastException.

SettingsActivityTest then calls ShowInfoListActivityTest.rows and .color. Its ColorDrawable import becomes unused and should go. No production code changes. The tests keep pinning the same facts: three rows with alternating even and odd colours in the light theme, and the first two rows in the dark theme using colorBackgroundDark1 and colorBackgroundDark2. Both tests should pass unchanged after the refactor.